The htmlcss stylesheet type now goes by CssStylesheet. BlockConverter still imports and accepts the old StyleSheet name, so it no longer lines up with its callers and collaborators. convertBlocks should take the renamed stylesheet type so that the words-to-HTML block conversion compiles and stays consistent with the rest of the code.

Right now BlockConverter imports com.belvovio.editor.htmlcss.css.StyleSheet, and convertBlocks takes a StyleSheet parameter alongside the NodeCollection, the ContainerElement and the contentForSpan flag. The stylesheet class in that package is being renamed to CssStylesheet. Neighbouring code such as NodeWalker.convertNodes and convertNode, InkConverter.convertInk and the tests is switching to the new name at the same time. convertBlocks probably passes its stylesheet on to those walkers. If it keeps the old type, the code will not compile against them.

The fix is a straight type swap in the import and in the signature. The method body, null checks and behaviour stay as they are. I prefer this to adding an adapter or a deprecated overload that keeps StyleSheet alive, because every caller is moving together. Any other callers of convertBlocks still need a look for the rename. No new behaviour needs testing. The existing tests only need to build and pass with CssStylesheet instances.